Several copies of the same helper classes exist, and files import them from different packages: StringUtil, NotSupportedException and GlyphEntry among them. This font/cmap code should use the single canonical copy of each, so the duplicates can go and behaviour stays consistent everywhere.

This file imports GlyphEntry from pdf.toolkit.core.engine.fontfile, NotSupportedException from pdf.toolkit.core.engine.runtime.system, and StringUtil from app.convert. Other files in the codebase are being moved onto one home for each class. GlyphEntry goes to pdf.font, NotSupportedException to app.convert, and StringUtil to app.core.lib.runtime.compat.system.array. Here I only repoint the three imports. The class bodies stay as they are, so the names used in the code do not change.

I could add adapters or keep both copies alive. But that keeps the duplication this work is meant to remove. The real risk is API drift. Every method this file calls on StringUtil and GlyphEntry has to exist, with the same signatures and semantics, on the canonical class. I still need to check that. Catch clauses must now name the canonical NotSupportedException too. Compiling the module is the first check. Existing font and cmap tests should then show that glyph lookup and any string handling give the same results as before.